On the translate screen, the scan button is supposed to let a user photograph a page, choose which script it is written in, and get the recognised text in the input field. Today the flow stops partway. The screen where the user sees the scanned image and picks a script is an empty placeholder, so nothing comes back to the translate screen. The step should work: show the image, let the user pick a script, retake, or close, and return the answer so the translate screen fills the field or reopens the right source. The routing of each kind of answer should be covered by tests.

Right now SYCT_OcrSelectActivity is an empty subclass of BaseActivity that carries only a comment calling it part of the scan flow. It has no layout and no handlers, and it never sets a result. The translate screen already hands off to it for request 1001 and expects an answer keyed by "From". With nothing answering, a scanned page never turns into text. That placeholder is the whole gap in the flow.

The contract is already set by what the translate screen sends and expects, so I'll give the select screen a real onCreate that fits it. It reads "Image_Uri" and loads it into the preview with Glide. It answers through one helper that sets RESULT_OK and finishes. The "Done" answer carries "File_name" and "Selected_Recogniser", and the recogniser is taken from the tag of the checked radio button in rgRecogniser. "retake" echoes back the incoming "FromCome" so the translate screen knows which source to reopen. The back arrow and the system back press both answer "close". I could fold the script choice into the translate screen as a dialog, but keeping a separate activity with a result intent matches the request codes the translate screen already uses.

Several details need care. Choosing "Done" depends on some radio button being checked, so the new activity_ocr_select layout probably has to check one by default. Each radio button needs a tag holding the recogniser name; rbKorean's tag must be "Korean". The layout also needs ivOcrImage, iv_back, btnRetake and btnOcrDone. The casing differs between sources: a scan reports "Done", while the picture chooser reports "done". Routing must respect that and not assume one form. Retake only makes sense if "FromCome" round-trips, and a "close" must start nothing.

The translate test gets two cases. The first runs the whole path. It seeds TestMediaStore with a 640 by 480 Camera image, taps ivScan, and drives GmsDocumentScanningActivity with the scan intent. It feeds the scanner's result back, then checks that the next launch is request 1001 with "FromCome" set to "Scan_Camera". Next it opens the select screen from that intent, picks Korean and presses done. It checks "Selected_Recogniser" is "Korean", feeds that result back too, and expects the field to read "image 640x480". That text is probably what recognition yields for that image under test, which I still need to confirm.

The second case pins the routing table through a small helper. The helper calls onActivityResult with a given request and "From", plus a fixed "File_name". It discards any plain start and returns the next for-result intent, or null. The table is as follows. Request 105 with "Done" opens the select screen from "Scan_Camera". Request 1002 with "done" opens it from "Select_Photo". Request 1002 with "crop" opens SYCT_PhotosCropActivity, also tagged "Select_Photo". Request 1001 with "retake" from "Scan_Camera" opens the document scanner again. Request 1001 with "close" launches nothing.

The same work brings up tests for SYCT_SelectPicture and SYCT_ShowImageActivity, built on the shared TestMediaStore helper. That helper has to support creating images of given sizes, times and folders, including a null folder. The SelectPicture test expects a null folder to be listed as "Internal". Those screens feed the 1002 path, so their result keys, "img_Url" and "From" set to "done", have to agree with what the translate screen routes on.